CityNames no longer compiles because `buildKey` reads `BitmapDecoder.token`, and BitmapDecoder now probably exposes that last key part under a different name. The class needs to build again, and `buildKey` must keep producing exactly the same five-part string.

Today `buildKey` joins five parts in a fixed order: `CityNames2.keyPrefix`, the literal "API_KEY_PART_2", `BitmapLoader.debugTag`, the literal "API_KEY_PART_4", and finally `BitmapDecoder.token`. BitmapDecoder is probably being reworked alongside this, with its field now named `value`, so the old reference no longer resolves. The fix is to point the fifth part at `BitmapDecoder.value` and touch nothing else. The comment warns that reordering or changing any part changes the string, so I keep the order and the other four parts exactly as they are. Reading `debugTag` still initializes BitmapLoader as before.

I still need to confirm that `value` holds the same text `token` did, and check whether it is a compile-time constant or a plain static. That decides whether reading it initializes BitmapDecoder, and whether that matters anywhere. Other code that still reads `BitmapDecoder.token` needs a search too. A test should pin `buildKey` to the expected concatenation, with the parts in their current order.